The admin-only check in KickOffOperatorCmd, and in the other admin gates, currently goes through the session cache utility. That ties an authorization decision to session-cache code. Admin status should come from the operator-rights layer, so every admin gate shares one authoritative source, and non-admins still get exception 49.

Right now KickOffOperatorCmd.doCmd calls SessionUtil.isAdmin(context) from the auth.cache package. If that returns false, it throws MidCoreException 49 before doing anything else. The same pattern appears in both GetLoginOperatorsProcess classes, and AuthorityProvider.isAdmin returns SessionUtil.isAdmin(context) directly. Checking admin status is a rights question, so it belongs with the rights code rather than with session caching. I'm pointing every one of these callers at OperatorRightsUtil.isAdmin(context) in the mid.rights package.

I'm swapping the call in place rather than routing through IAuthorityProvider. That keeps the behaviour of each gate unchanged: same condition, same exception code. It also avoids making AuthorityProvider call back into itself. AuthorityProvider needs its import fixed, and its DictRights import is moving to the yes.struct package. Any remaining SessionUtil.isAdmin callers still need a look. A test should pin down two things: a non-admin context still gets error 49 from KickOffOperatorCmd, and an admin context gets past the gate.